The cell views call React Native's PixelUtil through short, meaningless method names such as PixelUtil.a. Readers cannot tell which direction a pixel/DIP conversion goes, and the javadoc inherits the same opaque name. These calls should use PixelUtil's real, descriptive conversion methods so the code reads correctly.

In CellViewHolder, addScreenOffset reads itemView's window location into the reused windowLocation array. It converts the left and top values with PixelUtil.a and stores them under "screenOffset". Nothing in the name says that a() turns physical pixels into DIPs for JS. The javadoc repeats "PixelUtil.a", so the documentation is opaque too. I'll switch both calls and the comment to PixelUtil.toDIPFromPixel. The result is the same pixel-to-DIP conversion, now spelled out.

I won't wrap the call in a local helper, because that would only hide the real API again. This is not a one-file fix. CellEditorView, TableReportView, the grid size utilities, the border and file-cell code, and TextCell2 use a, b and c in the same way, and each needs mapping to toDIPFromPixel or toPixelFromDIP by direction. I also need to search the rest of the project for leftover uses. A test should pin down that screenOffset left/top equal the window location divided by display density.